While the clean service deletes old map data, it shows a progress notification. Tapping that notification should never silently abort a deletion that is already running. A tap should first ask the user to confirm. Answering "no" must leave the work going. Answering "yes" must stop the service and change the notification text to the memory-deleting-cancelled message, so the user can see the cleanup was stopped on purpose. No test pins this flow today, so a regression in how the notification, the confirm screen and the service are connected would go unnoticed. I want it covered.

The existing tests in this class cover how the clean service handles files and the resume preference: old data is removed, maps are kept, and MAP_DELETE_DATA_FILES_RESUME is cleared. None of them touch the user-facing side. As I understand it, the service posts its progress under CleanPlaceholder.NOTIFICATION_ID_MEMORY, and that notification's contentIntent probably opens ConfirmActivity. The answer then has to reach the running service somehow. I still need to check exactly how that path is wired, because the test depends on it.

I want to drive the real wiring and not call a cancel method on the service directly. In Robolectric I start the service with create().startCommand(0, 1). I read the posted notification through the shadow NotificationManager, then build ConfirmActivity from the saved intent behind progress.contentIntent. If the notification stops pointing at the confirm screen, or the screen stops talking to the service, this catches it. A direct service call would miss both.

The negative case comes first and gets a real assertion. After onNegativeClick, isStoppedBySelf must still be false. I idle the main looper before asserting, because the handling is probably posted and not synchronous. Then I build a second ConfirmActivity from the same saved intent. That does not check the pending intent can be used more than once after a "no", since only the saved intent is reused. Both clicks pass a null view, so the handlers must not touch their argument.

After onPositiveClick and another idle, I re-read the notification under the same id. The service must be stopped by itself. The notification's EXTRA_TEXT must equal the application's notification_memory_deleting_cancel string, which I compare as a resource rather than a hard-coded literal so translations don't break the test. Finally I destroy the controller so the service doesn't leak into other tests. If the confirm screen or the service doesn't yet behave this way, the other files need fixing along with this test.